When an "other sports" entry keeps its sport name but gets a new image from the server, the list still shows the old image. This happens because unchanged names count as unchanged rows. Rows should refresh whenever their displayed image changes. Users should not have to reload to see updated artwork.

Right now DiffUtilForOtherSports uses the sport name for both identity and content. areContentsTheSame returns true whenever getSportName() matches, so DiffUtil never rebinds a row whose image URL changed. I want to keep identity on the name, so rows still match the same way and there are no spurious move or insert animations. Content should also compare getSportImage(). I am not widening areItemsTheSame, because adding the image there would turn an image update into a remove-and-insert instead of an in-place rebind.

The image can probably be null, so I use Objects.equals for it. The name comparison stays as it is, and a null old name still throws. The class comment needs to say the row now rebinds on name or image. A test should check three cases: same name with a different image is not the same content, same name and image is the same content, and two null images count as equal.